The pet listeners and the main plugin class keep one-use local variables and imports that exist only to hold a value for a single call: a fresh Pet, a looked-up Entity, a damager. This makes the code noisier than it needs to be. Tidy it up so each method reads more directly, with no change in behaviour.

In the move listener, the handler creates a local Pet just to call followPlayer once. The else-if branch pulls the Entity out of main_2.Pets into a local only to call remove() on it. The Entity import is there for that local alone. I can call new Pet().followPlayer directly and chain remove() onto the map lookup, then drop the import. The Creature cast stays, so a pet that is not a Creature still throws and reaches the existing catch. The else-if repeats the same containsKey test as the if, so it can never run. That stays as it is, because this pass does not change behaviour.

The same pattern turns up in the quit listener, in the three removal spots in main_2 and in the damage listener, so I will inline those too and prune any import left unused. Each remove(key).remove() or get(key).remove() sits behind a containsKey check, so the null behaviour is unchanged even if a key maps to null. A test should confirm that pets still follow players on move and are despawned on quit.